The JSON model classes, PlaceJson among them, mark their fields with an annotation from an unclear package, ls.c_2, in place of Gson's standard serialized-name annotation. Readers cannot tell what it does. These models should use Gson's own annotation, keeping every JSON key and nullability as it is.

PlaceJson maps its five properties (description, id, locationSlug, name, location) to JSON keys through @c_2, imported from ls.c_2. Each property's key matches its name, and only id is non-null without a default. The same import and annotation appear across many other model classes in several modules. In RolesUpdateBodyJson the annotation carries a @field: use-site target. In EventsSearchJson the key "invites" differs from the property name events. The fix is to point every one of these at com.google.gson.annotations.SerializedName. I keep each key string, use-site target and type exactly as it is, so the wire format does not change.

I change annotations and imports only. I don't rename properties or touch defaults, and @Keep stays where it is. I still need to check that Gson is a direct dependency of each affected module. I also need to find any remaining ls.c_2 uses in files outside this set. A useful test deserializes a sample place payload and checks that the fields map correctly, including a missing location coming back as null.